Both bookmark adapters, the camera one (BookmarkAdapter) and the text one (TextBookmarkAdapter), have two ways to remove a bookmark: the popup menu item and the delete-confirmation callback. Each path repeats the same block of code that clears the "saved" flag on the matching history row. That duplication makes the two paths easy to drift apart. I want one shared piece of logic per adapter, with behaviour unchanged, including when the history row has already been deleted.

In BookmarkAdapter, the bookMarkItem menu branch and the deleteThisItem callback both do the same steps. They call cameraBookmarkDao.deleteSingle(model). Then they look up cameraHistoryDao.getById(model.getId()). If that returns a TranslationSnapshot, they call setSaved(false) and updateSingle. The null check is there because the history entry may already have been deleted on its own. Those few lines are copied verbatim between the two paths, and TextBookmarkAdapter has the same copy twice over textHistoryDao and TextHistory. If one copy ever gains a fix and the other doesn't, removing a bookmark will leave history in different states depending on which UI path the user took.

I'll pull the lookup-and-unmark logic into a small private method in each adapter that takes the id. Both delete paths will call it right after deleteSingle. I'm keeping the bookmark deletion and the list refresh at the call sites so each path stays readable. I'm not building a shared helper across the two adapters because they use different DAO and entity types. The null guard has to move with the logic so a missing history row is still skipped quietly. A test should remove a bookmark through each path and check that the history row ends up with saved false. It should also confirm that removing a bookmark whose history row no longer exists doesn't throw.